In the Bagua info screen, the array listing the nine compass directions is called `arr_animal`, which misleads anyone reading it. The same misleading name appears in the star chart screen. The direction list should carry a name that says what it holds, so the index mapping is easier to follow.

In Bagua_infoActivity the field holding "North West" through "South East" is named `arr_animal`. The comment that explains the 1-to-9 index mapping points readers to that array, and it notes that East is 6 and South West is 7 even though they are tested in the other order. The name suggests zodiac animals, which is a real trap in an app that also has horoscope screens. I'm renaming the field to `arr_direction` and updating the comment to match. The array contents, the if-chain, and the default index "1" stay as they are, so behaviour does not change.

Start_Chart_infoActivity has the same array under the same name and gets the same rename. While I'm doing this sweep, other unclear identifiers (`getbaguaInfo`, `subeShu`, `indexx`, `tp`, `sd`) are cleaned up elsewhere too. I still need to search for any remaining references to `arr_animal` so the build doesn't break. No new test is needed beyond confirming that each direction still maps to the same index.